In the friend info screen, the shared click listener for the remark, mobile number and description rows has an awkward name that reads like a method on one button. It should say what it is, so the code is easier to read and change. Behaviour must stay the same.

When isFriend() is true, one View.OnClickListener is created that forwards to onSetRemarkClick(view). It is then attached to setRemarkBtn, mobileNumBtn and moreDescBtn. The comment above it already explains that one listener serves all three rows. The variable name, setRemarkBtnSetOnClickListener, suggests the listener belongs only to setRemarkBtn, and it mirrors the setOnClickListener call rather than describing the object. I'll rename it to remarkClickListener, which states its role and makes sense for all three buttons.

This is a rename of a local inside one block, so only the declaration and its three uses change. The lambda, the isFriend() guard and the comment stay as they are. I could also inline the lambda or use a method reference, but that would be more than a naming cleanup, so I'll leave it. Nothing outside the block can refer to the local. A test, if any, only needs to confirm that tapping each of the three rows still opens the remark editor for a friend and that the listener is attached only inside that guard.